The shared mark-outline constant in the common UI package is named in lowerCamelCase, which does not match the project's naming convention for top-level constant-like values. Rename it to PascalCase and update the splash trace so it still draws the mark outline exactly as before.

SplashTrace maps each point of the common mark outline from its 1024-space, centred on 512, into screen coordinates. It then sums the segment lengths and draws a partial path whose length is proportional to mark. The outline comes in through an import of wamMarkOutline from the common UI package. The constant is being renamed to WamMarkOutline so it matches the naming used for similar top-level values. Here that means updating the import, the map call and the comment about first() throwing on an empty list, so the comment keeps naming the right identifier.

This is a pure rename. Scaling, the progress-to-mark formula and the tracing loop all stay as they are. The declaration itself lives in another file and has to be renamed there. Any other callers need a project-wide search, since a leftover reference would fail to compile. Compiling the project is the main check; an existing screenshot or UI test of the splash, if there is one, should render the same as before.